When a RecyclerView using SelectiveDividerItemDecoration is scrolled, the divider in front of whichever item is the first visible child is never drawn, even if that item should have one. Only the item at adapter position 0 should skip its divider.

Both the vertical and horizontal drawing loops start at child index 1. The intent, per the existing comment, is that the first item never gets a divider before it. But child index is a view index within the currently laid-out children, not an adapter position. After scrolling, child 0 can be item 10, and its divider is skipped even though getItemOffsets, which already treats only position 0 specially, reserves space for it. The result is a blank gap where the divider belongs at the top or left edge.

The fix is to iterate from index 0 and skip based on parent.getChildLayoutPosition(child) <= 0. Using <= 0 also covers NO_POSITION (-1), so views being removed or not yet bound are skipped. I'll use the layout position instead of the adapter position so drawing matches the laid-out state during animations. I'm applying this to both orientations. A test should scroll so that a non-zero position is first and assert that its divider is drawn, and that position 0 still gets none.